In BackupTipManager, some names no longer say what they hold. The BirdService dependency is called `backupSettings`, though it is used to ask whether any birds exist. The day count in the due-check is called `appRunningTime`, though it measures days since the last backup tip. Rename both so the class reads correctly, with no change in behaviour.

The constructor takes a BirdService but stores it in a field and parameter named `backupSettings`. Its only use visible in this class is `hasBirds()` in the tip decision, which suggests a settings object that it is not. In the due-check, `appRunningTime` is computed by `DateUtils.daysBetween` from the stored "backupTip" timestamp, which defaults to now, up to the current time, and compared with `> 21`. That is the days since the last backup tip was recorded, not how long the app has run. I'll rename the field and constructor parameter to `birdService` and the local to `daysSinceBackupTip`.

This is a pure rename. The comparison, the preference key, the default value and the pending-upload/download checks all stay the same. Because the constructor signature keeps its types and order, callers that pass arguments by position need no edits; it's still worth a quick search for any reflective or named references. Existing tests of the 21-day threshold and the `hasBirds` gating should pass unchanged.